The read tool example fragment no longer lines up with the code it calls. Its image loader rejects resource keys that may be missing, and it hooks the guide layout's "removed" callback in a form the layout no longer offers. The fragment should build again and behave as before.

Right now loadImageView takes a non-null url and passes it to viewModel.getResourceUrl, which already returns null for unknown keys. Per its own doc comment, a null result leaves the view unchanged. The keys fed in probably come from models where they can be absent. Demanding a non-null String pushes the null check onto every caller, or forces a risky non-null assertion. Widening the parameter to String? lets the existing null path in getResourceUrl absorb missing keys, but I still need to check that getResourceUrl accepts a nullable argument.

The guide overlay is set up with setRemovedListener { readToolMainLayout?.show() }. ReadToolGuideLayout probably now exposes the callback as a Kotlin function-typed property, so the assignment form is what compiles. The behaviour should stay the same: when the guide is removed, the main layout shows again. I could add a setter-style wrapper to the layout, but that would keep two ways to do one thing. A test should check both points: a null key leaves the image untouched, and removing the guide brings readToolMainLayout back.